The modify-key screen (ModifyKeyAct) is bound through FormBinding, whose field names have nothing to do with what the views are. The left-hand option is `hintTv`, the thumb option is `footerTv`, the delete link is `subTitleTv`, and the banner is `titleTv`. The generated class for `modify_key_act` is even called FingerprintInputBinding. This makes the activity hard to read and easy to wire to the wrong view.

I want the binding for this screen to be named for the modify-key screen, with one field per view named after that view. The screen must behave exactly as it does today.

Today ModifyKeyAct holds a FormBinding, and `getBinding13()` exposes it. In `initView` it fills the title and edit includes (`tvTitle`, `tvEdtTitle`). It attaches ModifyKeyClickListener and ModifyKeyNavClickListener, each with an index, to `actionBtn`, `confirmBtn` and `subTitleTv`. For fingerprint keys only, it shows `linearLayout` and puts listeners on `hintTv`, `noteTv`, `footerTv`, `statusTv` and `tipTv`. `updateFingerSelection` greys those five views to #DDDDDD, then turns the chosen hand and finger #2C6EFF. `getBannerView` returns `titleTv`.

None of these names says which physical view it is. You only learn from the strings in the `when` branches that `hintTv` is "左手" and `tipTv` is "其他". The mapper builds a class called FingerprintInputBinding for the `modify_key_act` layout. That is a second, misleading name for the same screen.

My plan is to add an abstract binding for this screen. It gets one public final field per view, named after the layout ids: `connectTipsTv`, `convenientLl`, `deleteTv`, `ensureBtn`, `retryInputBtn`, the five hand and finger TextViews, and the three includes `tvTitle`, `tvEdtTitle` and `topTitle`. The concrete class becomes ModifyKeyBinding, and DataBinderMapperImpl returns it for the tag "layout/modify_key_act_0". I could rename the fields on FormBinding in place, but FormBinding's generic names suggest other screens may depend on it, so I will check its other users before touching it. A dedicated superclass keeps this screen's names from leaking into unrelated layouts.

The real risk is the mapping, not the renaming. The old-to-new pairs must follow the existing behaviour:
- `titleTv` becomes `connectTipsTv` as the banner.
- `actionBtn` becomes `ensureBtn`, still with ModifyKeyClickListener index 0.
- `confirmBtn` becomes `retryInputBtn`, with the nav listener index 0.
- `subTitleTv` becomes `deleteTv`, with index 1.
- `linearLayout` becomes `convenientLl`.
- `hintTv`, `noteTv`, `footerTv`, `statusTv` and `tipTv` become left hand, right hand, thumb, forefinger and other, in that order.

Every listener index and colour stays the same. The abstract constructor takes seven TextViews, two AppCompatButtons and three include bindings. If two same-typed arguments are swapped it still compiles but binds the wrong view. So I will check each slot in ModifyKeyBinding's private constructor against `viewIndexMap` and the layout ids. It passes 3 to `ViewDataBinding`, matching the three includes, and I need to confirm that against the generated include handling. `getTitleBarBinding` probably returns `topTitle`, but I will check that it resolves on the new type.

Other work follows from this. `getBinding13()` now returns the new type, so ModifyKeyClickListener, ModifyKeyNavClickListener and anything else that calls it and reads the old field names probably need the same renames. The import in DataBinderMapperImpl must be updated. I also want to confirm that nothing else still refers to FingerprintInputBinding.

A test should pin down these behaviours:
- Inflating `modify_key_act` through the mapper gives a ModifyKeyBinding.
- For a "fingerprint" key, `convenientLl` is visible and each of the five options has its listener.
- For any other key type, `convenientLl` is gone.
- Calling `updateFingerSelection` for right hand and then thumb leaves only `rightHandTv` and `thumbFingerTv` at #2C6EFF and produces "右手拇指".
- The banner text goes to `connectTipsTv`.